The entry point of the client class names its command-line parameter `andi`, which is an unclear, nonstandard name. It should use the conventional name so readers instantly recognise it as the program arguments. Behaviour must stay exactly the same.

Right now `main` takes its parameter as `andi` and checks it in two branches. The first branch applies when there are exactly two entries, the first is "-server", and the second is non-empty. It resolves that second entry with `resolveAddress` and prints a hint to use the GUI if resolution yields null. The other branch catches any other non-empty argument list and prints the usage text. The name `andi` tells the reader nothing, and anyone scanning the entry point has to stop to work out that it is the command line.

I am renaming it to `args` everywhere inside `main`: the length checks, the "-server" comparison, the non-empty check on the second element, and the `resolveAddress` call. The parameter is local to the method, so no callers or other code need to change, and the JVM entry signature is unaffected. Nothing about the logic or messages changes, so no new test is needed beyond the build compiling and existing startup behaviour staying intact.